The test classes' Javadoc comments label themselves and their test methods with job and issue numbers ("Jobs 4-6", "Job 5", "issue 5's moved classes"). Those numbers refer to some outside work list that means nothing to someone reading the tests now. The comments should instead say plainly what each class and test checks, for example the main menu, settings and help, or Back asking before quitting. A reader should understand a test's purpose from the code alone, without knowing any old numbering.

In this main menu test class, the class comment begins "Jobs 4-6:" and ends with a remark about issue 5's moved classes. Each test's comment also starts with a job tag: mainMenuItemsAndSideButtons has "Job 4 (issue 5)", backAsksBeforeQuitting has "Job 4", settingsSoundAndBack has "Job 5" and helpBack has "Job 6". After each tag comes a plain description of the behaviour under test. The tags give a reader nothing and will go stale, and the issue 5 aside describes history rather than what is being tested.

My plan is to delete the tags and the issue remark and leave the descriptions, so the class comment reads "The main menu with its side buttons, the settings and the help." Nothing in the comments needs rewriting, because the descriptions already explain each test. I am not touching code, constants or the Config qualifiers, so the tests should behave exactly as before.

The same cleanup is needed in the other test classes: startup, level finished or failed, and the choose screens. Some of those comments say nothing except the tag. One example is "Job 7, issues 7 and 8.3." on the perspective test, and that one needs a real sentence describing what the test checks. Where a tag carries a condition, as in "job 2 outside the EU", I will keep the condition in words. I also need to search the rest of the tests for any remaining "Job" or "issue" references. No new test is needed, since only comments change.